On the product list per customer screen, there is no way to pick the wash, rent and sales budget definitions for a stored product list entry. Users who have a budget module can see these budget columns in the product grid, but they cannot choose values for them. They have to leave the screen or live without them. The screen should let the user choose the entry's budgets from the customer's own budget definitions while editing. The choice should be kept when the screen is saved, and the option should appear only for installations that have the relevant modules.

Today the presentation in ProductListPerCustomerForm has a header with a customer label and the srfCustomer search field. Below that sit the products table and the tabs with the standard delivery lines. Nothing on this screen lets a user set the budget definitions of an entry. Yet ProductListPerCustomer carries wash, rent and sales budget definitions (setCustomerBudegetDef, setRentCustBudgetDefinition, setSalesCustBudgetDefinition). The table model shows them in columns 138–140 when certain modules are present. So the data is visible but cannot be edited here.

A dialog for this already exists: ProductListPerCustomerBudgetsDlg. It can be told the parent entry, refreshed for a customer ID and a date range, and preset from an entry. It also offers getWashSelectedItem, getRentSelectedItem and getSalesSelectedItem. I plan to reuse it rather than build new combos into the header. I'll add a button in the header, labelled with the existing titleBudgetsPerCustomerProduct resource. It opens the dialog for the current object, refreshed with the customer's ID and the entry's dateActive and dateInactive. In actionsBeforeClosing I write the three choices back onto the entry and call setSomethingChanged(true), after first checking canBeClosed(). Writing to the in-memory object keeps the form's normal Save as the single place that persists anything. The dialog does not store on its own, so cancelling the main screen discards the budget choice along with everything else.

Visibility must follow the same rule as the grid columns, or the button would appear where the columns do not. The rule is TEXTILECONTROLLING, or BUDGETMGMTINVOICING, or BUDGETCONTROL together with WEBPORTALBI. Java's precedence already groups the && before the ||s, which is what I want.

Enabling matters too. The dialog needs a stored entry to attach to, so in mapObjectToScreen I enable the button only when canEnable() is true and po.getID() > 0. That rules out browse mode and unsaved new rows. I still need to check that mapObjectToScreen is always called with a non-null po on this form. If it isn't, the po.getID() call needs a guard.

A client test should set up a customer with two budget definitions and a stored product list entry. It then opens the screen, enters the customer and switches to modify. Because the test server grants no budget module, the test has to force the button visible before pressing it. It then picks values in the three CustomerBudgetDefinitionComboBox controls, saves the dialog and then the form, closes the screen, and reloads the entry. The test should pin down that the three chosen definitions were persisted through the form's save.